The App Launch Start flow has two gaps, and neither is covered by a test today. The first case is a launch from the launcher that logs the Launcher TouchEvent and startActivitySafely lines but no handleMotion line. That launch should still get a result showing its application launch time, and today it does not. The second case is a logcat file that cannot be read once profiling stops. Today a result can still come out of such a run, and it should not. Both behaviours need to be pinned down by end-to-end Start runs so they stay fixed.

The parser computes a launcher span when `tLauncherstartActivitySafely` is set and `app_launch_time > 0`. It measures that span from `thandleMotion`, not from the TouchEvent. In a launcher launch where no handleMotion line was logged, `thandleMotion` stays null and `Double.parseDouble` is handed null, which throws. The whole result for that run is probably lost, even though the `AppLaunch_LaunchTime` line gives a perfectly good 700ms. The fix on the parser side is to require `thandleMotion` as well before computing that span. Separately, `getAppLaunchOut` returns true from its `IOException` branch. That tells the caller the file was handled when it was not, so a result may be written for a log that was never read. It should return false, the same as for a missing or blank file, and the doc comment should say unreadable too.

What I need in this test class is a way to drive those cases through a real Start run. The current `launch(root, app, at)` hard-codes one log shape. It waits for `app + ":1000100"` to show up in `logcat.out` before answering the stop dialog. So I'm turning it into a thin wrapper over a general `launch(root, log, last, atStop)`. That version takes the device log, the marker that proves the log has reached the PC, and a callback. The callback runs on the new result folder right before the stop box is confirmed. The existing test keeps its behaviour by passing its old log, its old marker, and a no-op callback.

The callback is how I get an unreadable file without touching production code. At stop time I delete `logcat.out` and create a directory with the same name, so reading it fails with an IO error rather than finding nothing. I considered a file permission change instead. A directory is more dependable, because a run with elevated rights could still read a file whose permissions were removed. The callback finds the folder the same way the wait condition does: the one entry in root that wasn't there before.

The folder-clearing setup moves into `emptied(path)`. Each new test gets its own directory under target, so leftovers from one test can't affect the "exactly one new folder" check in another. The `PROPERTY` input is still written there, as before.

For the launcher test, the log has dispatchPtr, Launcher TouchEvent and startActivitySafely, then the LaunchTime line, with no handleMotion. The wait marker is `com.example.app:1500`, and the assertion is that `result.out` contains "Application launch time: 0.700000 sec." followed by CRLF. That pins down that the LaunchTime line still yields the reported time when the launcher span is skipped. For the unreadable case, the log is a single dispatchPtr line, and I wait for "4000.100000" so I know the file arrived before I break it. The assertion is that no `result.out` exists.

One edge case: the stop-dialog matcher re-reads `logcat.out` until the marker appears. After the callback swaps in the directory, that read would throw `IOException`. It already returns null in that case, and the box has been handled by then anyway. `launch` still asserts that all steps ran and that exactly one folder was made, so both new tests also check that the Start flow finishes cleanly.